Server responses that contain Chinese or other multi-byte text sometimes arrive corrupted. Characters come out as replacement marks, usually in longer payloads such as announcements. This breaks what users see and can make later JSON parsing fail. The client should decode the whole response text exactly as sent, however the bytes happen to be chunked on the wire. While in this area, the networking code should also stop leaving connections, entities and gzip streams open on error or non-success paths. JSON parse failures should also stop being silently swallowed, so problems show up in logs.

Right now the response reader pulls up to 4096 bytes at a time into a buffer. It turns each chunk into a string on its own with new String(b, 0, n) and appends it to the output. A multi-byte UTF-8 character that straddles a chunk boundary gets split in half. Each half decodes to garbage, so long Chinese payloads get corrupted at random points. The fix is to collect all raw bytes into a ByteArrayOutputStream first and decode once at the end, so no character is ever cut. Decoding still uses the platform default charset, as before, which is probably UTF-8 on Android; I'm not changing that behaviour here. The check for a leading '[' that wraps arrays into a jarray object keeps working, because it still looks at the fully decoded text.

Several paths also leak resources. When gzip decompression throws an IOException, the gzip stream is never closed, so I close it in the catch and ignore any secondary failure. In the two HttpClient request paths, a response that is not returned leaves its entity unconsumed, which can tie up the connection. I consume the entity when one exists. The HttpURLConnection path should disconnect the connection once it falls through without returning. The several empty JSONException catches hide parse errors, so they should at least print the stack trace. Separately, the crash handler loops over causes even though printStackTrace already prints the cause chain, which duplicates output; that loop goes away.

The test has to pin down the boundary case. I'll build a JSON string with "公告" repeated 2000 times, so the UTF-8 bytes run past 4096 and some three-byte character is certain to cross a read boundary. Reading it through readString from a ByteArrayInputStream should return the exact original string.